The loading and failure views in LoadingEventWrapper, and the matching footer views in LoadingListView, build their layout parameters into variables with numbered, meaningless names like lp2 and lp4. The numbers skip values and say nothing about which view each set of parameters belongs to, which makes the layout code hard to follow and easy to mix up when editing margins or rules. Rename these so each one plainly says which view it lays out. The layout behaviour must stay exactly the same.

In LoadingEventWrapper, the message TextView gets its RelativeLayout.LayoutParams from lp2: a 5-density left margin, vertical centering, and RIGHT_OF against id 309. The failure TextView gets its parameters from lp4: a 20-density left margin and vertical centering. In LoadingListView, two methods each build a message with its own lp2 carrying the same 5-density margin, centering and RIGHT_OF 309. The names come from a numbering scheme that says nothing about the views, so a reader has to trace each variable down to its addView call to learn what it lays out.

I'll rename each to match its view: messageParams for the message and failParams for the fail message. That follows the existing mFailMessage and message naming. I won't pull the repeated WRAP_CONTENT setup into a helper, even though the code almost asks for it. The three message blocks are nearly identical, but a helper would change structure rather than just names, and I want this to stay a pure rename. Every rule, margin and addView argument stays as it is. That includes the literal 309 in RIGHT_OF, which the comments say must match the id set on the progress bar. I'll leave those comments alone.

I also need to rename every use in each method, including the addView calls, so no stale lp2 reference is left behind. Each variable is local to its method, so the two lp2 instances in LoadingListView don't collide, and each can become messageParams on its own. There is no runtime change to test. A build that compiles, plus a quick look at the loading footer and the failure state to confirm they render the same, is enough.